The player core still writes every log line through its own logger in com.youku.aliplayercore.utils, while the shared common module already provides a logging utility in com.youku.aliplayercommon.utils. Having two loggers means two places to configure tags, levels and output, and core log lines may not follow whatever the common module's logger does. The factory that loads the native library and picks the config manager, along with the effect, cache and audio classes, should log through the common module's logger. Messages, tags and levels must stay as they are, and loading and configuration behaviour must not change.

Today the factory logs through ApcLog at several points in initNative. It logs the core version at info level and the running API level at debug. It logs at debug when it tries the sdcard library path because the debug.aliplayer.sdcard_so property is "1" or "true", when that load succeeds, and when it falls back to System.loadLibrary with sLibfirekylin. It logs again in the catch block that retries loadLibrary, and once more for the final sIsCoreLoaded result. The preload path logs at info when addNetcachePreloadTask is refused because the library is not loaded. The config manager getter logs a warning when it falls back to MockConfigManagerImpl.

The need is consolidation, not a bug. The common module already offers LogUtils in com.youku.aliplayercommon.utils, and core classes such as CubicEffect, ThreeDEffect, BicubicEffect, PanoEffect, DigitalAudioManager and HulkCache are moving to it in the same change. This factory is the entry point that loads the native library, and its log lines are the first ones anyone reads when loading fails. Leaving it on ApcLog would split startup output across two loggers.

I'll swap the import for com.youku.aliplayercommon.utils.LogUtils and keep each call at its current level: i stays i, d stays d, w stays w. Every tag, message string and concatenation stays as it is. I'm choosing a direct replacement over having ApcLog forward to LogUtils. Forwarding would keep two names for the same job and leave the core module tied to a class whose only role is to delegate. Whether ApcLog can then be deleted depends on whether anything else still imports it, and I need to check that across the project before removing it.

There are some edge cases to watch. Several of these calls sit inside the try/catch around System.load and System.loadLibrary. If LogUtils threw, for example because it isn't initialised yet or the common module isn't on the classpath, the catch for Throwable would treat that as a library load failure and retry. So I need LogUtils to work statically this early, before any player exists, and I need to confirm the core module's build declares a dependency on the common module. I also want to confirm LogUtils has i, d and w with the (String, String) signatures used here. DigitalAudioManager uses e as well, so that one must exist too. The line in addNetcachePreloadTask is indented with a tab where the surrounding lines use spaces. I'll leave that whitespace alone, since it doesn't affect behaviour.

Other places need the same treatment. Every file that imports com.youku.aliplayercore.utils.ApcLog should switch, because otherwise the duplicate logger lingers. The import in this factory sits among the aliplayercore imports. That's harmless, though an import-ordering check might complain.

For testing, behaviour must not change. initNative should still return the same sIsCoreLoaded result on both the sdcard path and the packaged-library path. The config manager getter should still pick ConfigManagerImpl when the core is loaded on API 16 or higher, and MockConfigManagerImpl otherwise. addNetcachePreloadTask should still return -1 when the library isn't loaded. A test that captures LogUtils output could check that the version line and the "load so:" line appear with the same tag as before. A build check should also confirm no ApcLog references remain.